The repository class that stores and reads splash ads through the shared SplashAdDao is called BusLineRepository. The name suggests it deals with bus lines, which misleads anyone reading StationMainViewModel, the download callbacks or the ad tests. It should be renamed so the name says it handles splash ads.

The class builds its DAO by casting the shared BusDatabase instance to BusDatabase_Impl and holds the SplashAdDao in a public field. Nothing about it concerns bus lines, and StationMainViewModel already stores it in a field named splashAdRepository. The name is the only problem. I'm doing a plain rename to SplashAdRepository and leaving the constructor, the cast and the fields as they are. It is not being folded into BusLineApi, because that object handles network calls and is a separate concern.

The class's own file and every place that uses it have to follow. That means the view model's import and field initializer, the comment in BusConfigManager that explains why the database is created early, FileDownloadCallback, AdDownloadObserver and AdDownloadObserverTest. In FileDownloadCallback I'm also changing the misleading fileHelper field and downloadHelper parameter to repository. AdDownloadObserver keeps its busLineRepository field name, which is probably worth tidying later. The existing observer test should still show that a downloaded ad is stored and that a newer version replaces it.